Several screens build and send HTTP requests through duplicate helpers that do the same job: their own pair type, signing call, request builder, lifecycle binder and success/error consumers. The set-password click handler is one of them. It should go through the same request path the rest of the app now uses. Common parameters must still be filled before signing, the request must stay tied to the page's lifecycle, and the callback must still clear the loading state. That way the request code lives in one place and stays consistent.

Today the set-password handler turns the password and confirmPwd into a ParamMap built from ParamPair entries. It fills the common params with HttpManager.fillCommonParams(false) and signs into "sn" through GeneratedCompanionObject2.compatToken. It also reads HttpManager.commonParams into a local that is never used, and reads RequestSettings.mode into a local that is never used. Then it builds a PostRequest with RequestBuilders.post, runs it through RequestExecutor.execute, binds it to the page with LifecycleBinder, and subscribes ResponseConsumer and ErrorConsumer. The other screens, such as the family edit dialog, the room seat controller and the room menu handler, are moving to one set of request helpers. This handler should match them so the parallel helpers can probably be retired.

I am swapping each piece for the shared one. Pairs become Pair2. Signing becomes JsonHelper.mergeAndPut with the same "sn" key and argument order. The request comes from EventStoreUtils.formatLogMessage("/user/setPwd"), is run through ApiRequest.toObservable, and is bound with AppUtils4.autoDispose. It subscribes SuccessCallback and ResponseCallback with the same byte tags as before, 22 and 3. I drop the two dead locals rather than keep them. The order must not change: loading goes on first, then common params are filled, then signing runs, then the request is sent. Otherwise "sn" would be computed over stale common values. A test should check that the POST goes to /user/setPwd with password, confirmPwd and sn. It should also check that both the success path and the error path end with the loading flag cleared.